The KTV seat view (`KTVMicrophoneView2`) no longer compiles against the current model, config and widget classes it uses. Seat micJson and PK song-map data now expose the blocked and choice flags as properties. The microphone config colours use upper-case names. `updateMicLocation` expects float coordinates. The text views it builds no longer offer the fake-bold setter it calls. Until the view compiles, the KTV room module cannot be built. The seat view must build again and behave exactly as before: lock icon and lock toast, PK choice dot, badge colours, bold labels and mic position reporting.

Today the seat view reads lock state with `micJson?.is_blocked()` in four places. Those are the up-mic click path, the non-manager check, the guard before `changeMic`, and `showEmpty`, which picks between the lock drawable and the empty god-seat drawable. It reads the PK choice flag with `pkSongMapJson?.is_choice()`. It takes gradient, fill and text colours from the microphone config as `f23DBF`, `f26184`, `cM` and `fF2555`. It passes the integer array from `getLocationOnScreen` straight into `updateMicLocation`. It calls `setFakeBoldText(true)` on the "Applying" and "Exchange" badges. Every one of these call shapes now fails to resolve. The data and config classes probably expose plain Kotlin properties now. The colour constants are upper-case, and the location callback takes floats. That is a guess from the compile errors, and I still want to confirm each declaration before editing.

The fix is to adjust this file's call sites to the APIs as they now stand. The other route would be to add compatibility methods to `MicJson`, the PK map class and the config class so the old calls keep working. Neighbouring code does something like that: `KTVMicrophoneParentView` and `AppBaseMicrophoneView` gain `@JvmName` accessor functions. Those shims exist for Java-style callers, though. This file is Kotlin, so property access is the natural form. Adding `is_blocked()` functions next to `is_blocked` properties would only create clashing names. The same reasoning applies to the sibling Kotlin files, which switch to `songMid =`, `pkSongMapJson =` and `curTime =`.

Behaviour has to stay identical. `?.is_blocked == true` keeps the old meaning: a null micJson, or a null flag, counts as not blocked. That matters for the fallback `changeMic(micJson?.pos ?: 1)` and for `showEmpty` on an unassigned seat. The green-dot condition likewise still requires `moving_hand_pos != 1`, PK status 1, a true choice flag and a non-null member. The colours must refer to the same values under the new names. I will check that `F23DBF` and `F26184` are really the two gradient stops that `f23DBF` and `f26184` were, in the same order, because swapping them would silently reverse the gradient.

On coordinates, converting the two `getLocationOnScreen` ints with `toFloat()` is exact for any realistic screen position. `KTVMicrophoneView` needs the same conversion, and I want both to report identically. For the badges, setting `paint.isFakeBoldText = true` gives the same rendering as the old setter. Because it runs during construction, before the view is laid out or drawn, no explicit invalidate is needed.

Other files have to move in step. The KTV song view, the rush-to-sing view, the parent view, `LucklyProgressView` (converting score fields with `toFloat()`) and `RoomAriShareItemSheet` (passing an `IntArray` to `setColors`) have matching fixes. Any remaining callers of `is_blocked()` or `is_choice()` elsewhere in the project still need a search.

A test should pin down the following. The module compiles. `showEmpty` shows the lock drawable exactly when `is_blocked` is true, and the god-seat drawable when it is false or micJson is null. A non-manager clicking a locked seat gets the "seat locked by owner" toast and no `changeMic`. The choice dot appears only when all four conditions hold. The badges keep their colours and bold text. `updateMicLocation` receives the same numeric coordinates as before.